REST endpoints such as OSBackupPolicyController.createPolicy take their request bodies and parameters straight into the controller method, so no declared validation runs on them. Every endpoint should validate its parameters before the controller method is called. Bad input would then be rejected early and in one consistent way.

Today the invoker for OSBackupPolicyController.createPolicy casts parameters[0] to OSBackupPolicyRequest and calls the controller with it. No validation runs first. The other invokers follow the same pattern, including AppBackupPolicyController.createPolicy, QuotaController.createQuota, SessionController.loginUser and RetentionController.setMarkedBackups. I could put checks inside each controller method, but that spreads the same logic across many classes and is easy to forget. The invoker is the one choke point every endpoint passes through. So I call EndpointValidation.validateParameters(instance, "createPolicy", parameters) just before the delegation, passing the method name so the helper can work out which method's constraints apply.

The helper is new in the kernel.validation package and still needs writing. It has to resolve the method by name on the instance's class, and overloads may make that ambiguous. It should throw before the controller runs. It must also cope with parameters that carry no constraints and with null bodies. The same one-line call goes into every other invoker. Tests should show that an invalid OSBackupPolicyRequest is rejected before createPolicy runs, and that a valid one still reaches it unchanged.